The collection detail screen no longer lines up with the current bill-list request model and the collection view model. Its named arguments refer to request fields that are probably gone (tradeType as a blank trade number, shopType, typeWall, date), and its observer reads the list through an accessor call. Each filter value (payment method, trade source, payment direction, month) should reach the matching request field, and the screen should observe the list again.

Right now CollectionDetailActivity builds a BillListRequest with named arguments tradeType = "", type, shopType, typeWall and date. BillActivity passes its values to the same constructor by position: an empty string, then type, shopType, typeWall and month. That order suggests the request's fields are now tradeNo, tradeType, tradeSrc, type and month. So the named call here probably no longer compiles, or it fills the wrong fields. I will rename the arguments in that order. The blank string goes to tradeNo. The screen's local type becomes tradeType, shopType becomes tradeSrc, typeWall becomes type, and month goes to month. The KDoc above the call gets the same names, so nobody reads it as the old mapping. I keep named arguments rather than switching to positional ones as BillActivity does, because names make a swapped filter obvious.

The observer also changes. It subscribes to viewModel.collectionList, probably a LiveData property now, instead of calling getCollectionList(). The fetch call getCollectionList(data, page == 1) stays as it is. A test should check that a chosen source, direction and month each end up in tradeSrc, type and month. It should also check that a null response still stops the refresh and loading indicators.